The scan screen's code is hard to read because of unclear names. The method that starts the rudder's rotation is called simulateProgress1. A package label sits in a variable called sc. The ad-listener callbacks take arg0 and ae. The update-checker callbacks name their version parameters differently from the other activity that handles the same results. Please give these clear, consistent names so the scan flow and its callbacks can be followed without guessing. Nothing the app does should change: the same scan, the same animation, the same logs and the same ads.

Right now the scan setup counts totalPackages and then calls simulateProgress1. That method builds a RotateAnimation from 0 to 360 around the view's centre, and its repeat count is derived from the package total. The name hides all of this: it says "progress" with a numeric suffix, and nothing about rotating the rudder. The comment above the call already talks about "the rotation", so the call site and the comment don't match. I'll rename the method to rotateRudder so the call, the comment and the body all describe the same thing.

Inside the scan thread, each non-system package's label comes from loadLabel and goes into sc. It is logged through Log.e with the "pkgMgr" tag, then checked for being non-null and non-empty. sc tells a reader nothing. I'll call it label and keep every use the same: the log line, the null check and the toString length test. The comment there says the length is logged before the null check. I'm keeping the order of those statements exactly as it is, because this task only touches names and should not change behaviour.

The three UpdateCheckerResult callbacks, foundUpdateAndShowIt, foundUpdateAndDontShowIt and returnUpToDate, name their parameters currentVersion and latestVersion here. The activity that lists available updates implements the same interface with different names. I want every implementer to use the same pair, newVersion and oldVersion, in that order, so the two activities read alike. Java matches overrides by signature, not by parameter name, so this can't break dispatch. What I do need to check is that none of the three bodies refers to currentVersion or latestVersion. A leftover reference would fail to compile, or worse, would quietly pick up a field with the same name if one exists. From what I can see, the bodies work with currentPackage and currentPackageInfo from getPackageInfo, not with the version strings, but I'll read each body through to the end. I also still need to look at the interface declaration itself to confirm which meaning the order actually carries. The new names should not contradict it.

The Facebook InterstitialAdListener in the ad-loading code uses arg0 for every Ad parameter and ae for the AdError. I'll use ad and adError throughout. The only place that reads a parameter is onError, which logs getErrorCode and getErrorMessage under the "tm" tag. Those two reads move to adError, and the message text stays identical. onAdLoaded uses the interstitialAd field rather than its parameter, so renaming the parameter leaves that logic alone. The other activities that set up interstitials use the same arg0 naming in onInterstitialDisplayed, and I'll give them the same ad name so the listener code reads the same everywhere.

I'm keeping this to renames instead of restructuring, for example splitting the scan thread or moving the callbacks out. The synchronisation the comments describe is delicate. The thread waits for each package's result before moving to the next, and every callback depends on currentPackage. A pure rename carries no risk of changing that ordering, and it still fixes the readability problem.

For verification, the main check is that the project compiles, with no stale identifiers left in this file or in the other implementers of the interface. After that, a scan on a device should show the rudder rotating for the same duration as before and the same "pkgMgr" and "tm" log output. The update, no-update and up-to-date paths should each still advance the scan. A forced ad error should still log its code and message before the fallback ad appears.